The splash screen fragment has accumulated some leftover clutter that makes it harder to read. On start it builds a bundle from the launch intent's notification extras and then never uses it. This duplicates what the view model already does with the news id and could mislead whoever reads it next. Some local names are also unclear, such as the prefixed animation variables and an `it` parameter in the login navigation helper. Please tidy the splash screen so it reads cleanly, without changing how it behaves.

In `onViewCreated`, the splash fragment already hands the launch intent's extras to `viewModel?.bindData`. That call copies the news id into the view model and removes it from the extras. Right after it, a second block checks `activity?.intent` and reads `notification_type`. When the type is `notification_type_news`, it reads `notification_news_id` with a default of -1 and, unless it is -1, puts the value into a freshly created `Bundle`. That bundle is local and is never passed anywhere, so the whole block is dead code. It also uses `!!` on the intent. The real forwarding happens in `goToLogin`, which puts `viewModel?.idNews ?: -1` into the navigation bundle. I am deleting the block rather than wiring its bundle into navigation, because the view model path already covers this and a second source for the same id would only invite the two to drift apart.

The other changes are renames. `mTransactionAnim` and `mAnimation` become `translateAnimation` and `alphaAnimation`. The `m` prefix suggests member fields, and "transaction" is wrong for a translate animation. The durations stay at 1000 and 700 ms and the start offset stays at 1500, exactly as they are. In `goToLogin`, the parameter `it` becomes `view`. Naming a regular parameter `it` reads like an implicit lambda argument.

Neighbouring fragments are getting the same kind of cleanup, so I will keep this consistent with them. None of these edits should change behaviour. A quick check is enough: launch from a news notification and confirm that login still receives the right `notification_news_id`, and launch normally and confirm it receives -1. It is also worth confirming that the `Bundle` import is still needed, since `goToLogin` still uses it.